The view holder in BluetoothDeviceAdapter, like several other Android classes in the project, still casts every findViewById result explicitly. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want these lookups cleaned up without any change in behaviour.

Today the ToDoViewHolder constructor binds six views: deviceName, deviceMAC, txtBondStatus, btnPair, bluetoothDeviceType and clickToConnect. Each one uses a cast such as (TextView) or (RelativeLayout) on inflate.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers the same type from each field declaration. Dropping the casts leaves runtime behaviour unchanged. A mismatch between a layout view and a field type still fails with a ClassCastException at assignment, just as it does now.

I am not switching to view binding or adding a helper here. That would be a much larger change than a lint cleanup. The same redundant casts appear in SignalStregthAdapter's DevicesViewHolder and in BluetoothStrengthScanDeviceActivity (toolbar, swipeRefreshLayout, recyclerView, animationUpdate), so I am cleaning those up in the same pass. There is no new logic to test. A compile plus a quick check that the device list still renders and responds to clicks should be enough.